In the store-returns screen, loading a receipt by ID, either for a return or for a transfer, accepts an isEditBill flag but throws it away. Whoever observes the loaded receipt cannot tell whether it is for editing an existing bill or for starting a new one. The result should carry that flag on both paths, so the screen can react correctly in each case.

Right now getCompanyReceiptById and getCompanyReceiptByIdSA each pass launchOnlyResult an inline success lambda. That lambda just posts the response to jewelBillDistOutMutable, and isEditBill is never read, so the observer gets the same value in both modes. The package already has two success handlers, CompanyReceiptByIdSuccess and CompanyReceiptByIdSASuccess. Each takes isEditBill and the StoreReturnsVModel and is invocable as (JewelBillDistOutRsp?) -> Unit, so each fits directly where the lambdas go. They are declared private in their own files, though, so the view model cannot use them. I'll make them internal and pass a new instance per call.

I could capture isEditBill in the inline lambdas instead. That would duplicate what the handlers already do, and the two paths could drift apart, so I'd rather reuse the handlers. Some things stay as they are: both calls still feed the same LiveData, so a later response still overwrites an earlier one, and the 6021 branches that open "/home/select_bill_err" are untouched. Because the response type is nullable, the handlers probably need to cope with null; I should check. A test should call each method with isEditBill true and false and confirm the observed value reflects the flag. It should also check that a 6021 error still routes to the error page.